When the @BossEventLoopGroup EventLoopGroup bean is requested before its provider has been registered, the error names only the type and the provider key. That key is hard to connect to a bean. The message should instead name the bean by its own id, which is the 92f1c3a3… value in its class name, so the failing bean can be identified at once.

Today `create` looks up the provider in `ArcRecorder.syntheticBeanProviders` under the key io_netty_channel_EventLoopGroup_6dfeb892…. If that lookup returns null, it throws a `CreationException` that names io.netty.channel.EventLoopGroup and repeats that key. The bean shares its type with the @MainEventLoopGroup bean, so the type in the message does not say which of the two failed. The key is an internal map entry and tells a reader nothing about which bean it belongs to. I will use a shorter wording that ends with the bean's id, 92f1c3a38cd361eb7ad27a9fe6324edba5748ae1. That id also appears in the class name, so it can be traced straight back to this class. It is probably the id the container reports for this bean, but I still need to check that. The lookup key and the apply call stay exactly as they are. Only the text in the null branch changes.

The class comment claims the bean has its own id and qualifier and the same type and scope. This class does not set any of those itself; it inherits them from the @MainEventLoopGroup bean class. The only thing it clearly adds is its own provider key, so I will cut the comment down to say just that. A test should call this bean before its provider is registered. It should check that the `CreationException` message contains the 92f1c3a3… id and no longer contains the provider key.